The payment screen's orientation handler calls its flag "isPortrait" and its comment says "portrait". But the fixed-size list layout is meant for landscape, and other screens treat the same flag as landscape. Readers are misled, so the naming and comment should match what the flag actually means.

In PaymentActivity, updateScreenByOrientation takes a boolean named isPortrait. When it is true, the method pins rv_payment's bottom 30dp above the parent, clears its END constraint and fixes it at 510 by 380 dp. The comment calls this the portrait layout. The other overrides of the same method name that first argument isLandscape: CheckActivity, and PopupDialog, whose comment speaks of landscape and portrait sizes. PayHistoryAdapter also branches on activity.isLandscape(). So the caller probably passes a landscape flag, and this branch is really the landscape layout. Only the name and comment are wrong.

I rename rather than invert the condition. Inverting would swap which layout each orientation gets, and the behaviour is probably right today. The true branch stays the same. Only the parameter names and the comment change. I also rename screenWidth and screenHeight to width and height, matching the other overrides. The base class's own parameter names still need a look. A test should check that rv_payment ends up 510 by 380 dp when the flag is true and keeps its other layout when it is false.